In PlaybackServiceConnection2, the service-list adoption check stores the episode's fully qualified class name in a variable called packageName. A three-line comment is needed to explain that it is not a package name. Readers are misled by this. The variable should be named for what it holds, so the comment is no longer needed and the code reads clearly.

In mode 2 the connection calls episode.getClass().getName() and stores the result in packageName. That value is the full class name, not a package. It is then compared for equality with getOwnerClass() and checked to contain getOwnerTag(). If either test passes, the episode takes currentServiceList as its playlist and loads the track at its current index. The only reason the comment exists is to undo the misleading name. It also hardcodes one particular class path, which will go stale. I could reword the comment instead, but renaming the variable to className makes the comment unnecessary, so I am deleting the comment along with the old name.

The rename is purely local. The equality check, the contains check and the adoption steps stay exactly the same. EpisodeServiceConnection is being renamed the same way, to className and servicePlaylist, and EpisodeProgressRunnable has its single-letter position variable renamed, so naming stays consistent across these files. No new test is needed. Existing tests of owner matching by exact class name and by tag substring should still pass unchanged.